The test rules Loopback, LoopbackProgram and LoopbackApp each carry their own copy of the code that launches an activity under Robolectric and then idles. This should live in one shared place, so that a change to how screens start in tests only needs making once.

Today Loopback.open builds the activity itself with Robolectric.buildActivity(type, intent).setup().get() and then calls idle(). The same expression appears in LoopbackProgram.start and LoopbackApp.open. Each of these rules already delegates idle() to a LoopbackServer instance, so LoopbackServer is the natural owner. I am giving it an open(type, intent) method with the same build-setup-get-then-idle behaviour. I prefer this to a top-level helper because idling belongs to the server, and the wrappers already hold a reference to it.

In this file, open becomes a one-line delegation to loopbackServer.open, and the Robolectric import goes because nothing else here uses it. The other two rules change the same way. Their public names stay as they are (start in LoopbackProgram, open elsewhere), so callers need no edits. Behaviour should be identical, and the existing screen tests are what check that: an activity is returned already set up, and pending work has been run to idle.